Null checks in this class and across the driver code go through an unclearly named helper, `b.j` from an unrelated webkit landing package, so a simple not-null assertion is hard to read. Wanted: these checks read plainly as standard Kotlin null checks, keeping the same messages and behavior.

Today `NotificationDataProvider` builds the registration language from `CountryConfigManager.a().toString()` and then calls `b.j(localeString, "getCurrentLocale().toString()")` before swapping underscores for hyphens and URL-encoding the result. That `b` comes from `com.quanerex.android.mlwebkit.landing`, which has nothing to do with notifications. The name says nothing about what it does, and the import ties this class to that package. The same pattern appears in the location request factories, `NetworkEndpointUtils`, the geofence managers and `ErrorCodeFormatter`. In those places `b.j` is used for expression checks and `b.k` for parameter checks.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same message string, and drop the import. That is probably what `b.j` already does, but I still need to confirm it raises the same kind of exception before I rely on that. Nothing else in this method changes: the `o.a0` replace and `Uri.encode` stay as they are. In the geofence managers `b.x` is not a null check. It gets a named `LandingUtils.runBlockingLoop` call instead of an intrinsic. A test should cover two things. A locale like `es_AR` must still come back as `es-AR`. A null locale string must still fail with the same message.